When the chapter list is bound, each chapter's child list can call downloadSelected on itself, depending on a public downLoad switch on the parent adapter. Binding a row should only display it, and should never start or trigger downloads. Remove this behaviour.

Right now onBindViewHolder in ChaperParentAdapter does several things. It creates a new ChaperChildAdapter for the chapter's "jiang" items, attaches it, and passes isVisible to it. Then, if the public downLoad field is true, it calls downloadSelected on that new child adapter. A bind happens whenever RecyclerView brings a row into view or reuses a recycled one, so with the flag set, scrolling alone can call downloadSelected again and again. Tying that call to binding is the wrong design.

I'll remove the downLoad field and the check in the bind method, so binding only builds the child adapter and passes isVisible. Anything that sets downLoad must go too; the compiler will point those places out. Whatever did that probably has to move into an explicit action driven by the caller, which still needs a look. A test should check that binding a row never calls downloadSelected on the child adapter.